The client view screen no longer compiles against the current plan models and alert helper. Opening a client's nutrition or supplement plan builds a small plan object from the client's diet_plan_id or supplement_plan_id and plan name. It does this with the old field names id and assigned_from. The "No Plan added" alert also uses the old button parameter names. The screen should build these plan objects the way the plan screens now read them, and should show the alert through the current helper. Coaches must still be able to open a client's plans from this screen.

Right now ViewClientProvider sets `id` to the client's plan id and `assigned_from` to the plan name, both on KIODietPlan and on KIOSupplementPlan. It does this in three places: the bundle it puts under "plan", and the two openPlan calls for Section.DietPlans and Section.SupplementPlans. The plan models now key a plan by `uuid` and carry its title as `planName`. The new plan container reads the JSON back into the section's model, via setCurrentPlanFromJson with Gson. So the old names either fail to compile or give the receiver a plan with no identifier or name. Keeping the same values and passing them as `uuid` and `planName` is the smallest fix. I do not want to map fields by hand on the receiving side, because other screens probably already serialize plans with the new names.

showAlert now names its button arguments `positiveTitle` and `positiveAction` instead of `postiveButtonTitle` and `handler`. The no-plan message keeps its title "Ok" and its empty action; only the argument names change.

Edge cases: the whole build only runs when diet_plan_id or supplement_plan_id is non-null. Otherwise showNoPlanMessage runs, and that stays as it is. dietplanName or supplementplanName may be null, so planName has to stay nullable. A test should check that the JSON passed to openPlan, and the "plan" bundle string, deserialize to a plan whose uuid equals the user's plan id and whose planName equals the stored name. It should also check that a user without a plan id gets the alert. Other callers of these constructors and of showAlert probably need the same rename.